In OneSideBookPanel, the code that builds the MarketDepthModel copies the resolved side code into a throwaway local `c` just to pass it to the constructor. This extra alias makes readers ask why it exists. Pass the resolved side code directly, with no change in behavior.

Right now the method first resolves a local `sideCode`. In one branch it is the opposite of `this.sideCode`, via SideUtils.opposite. It then copies that value into a final char `c` and hands `c` to the MarketDepthModel constructor. The copy does nothing. `sideCode` is not reassigned after the if/else, so it is already effectively final. Nothing else in the context captures `c`. I will pass `sideCode` straight through. The separate `this.sideCode == '1'` argument stays exactly as it is. It deliberately reads the field, not the local. I must not confuse the two names when editing.

This belongs to a wider cleanup of single-use temporaries in several classes, but nothing else has to change alongside it. I will leave the ordering comment about releasing the old model before setModel and activate untouched. A test should check that the model built for each panel side gets the same side code as before, including the branch that uses the opposite side.